Code that reports paging load state refers to the Paging library's state type by an unclear name, `b0_2`, instead of `LoadState`, its public name. Notification actions and the admin users events should use the recognisable `LoadState` type, so that readers and tooling know what it is.

In this file, `NotificationAction.SetSyncState` carries a `state` typed as `androidx.paging.b0_2`, imported under that name. The admin users code has the same pattern in `UsersEffect.UpdateFooter`, `UsersViewEvent.UpdateFooter` and the append check in `AppendFilteringCollector`. It is unclear what `b0_2` means, and nothing in these files explains it. I want every use to name `LoadState` directly. The fix is to change the import and the parameter type, not to add a type alias, because an alias would keep the unclear name in circulation.

The type shape of `SetSyncState` stays otherwise unchanged. The nested `a_2` check in `AppendFilteringCollector` still keeps the odd name, so its meaning still needs a look. Other files that construct `SetSyncState` or match on `b0_2` probably need the same rename. A compile of the whole project is the real check. A small test could build `SetSyncState` with a `LoadState` value and assert that the same value comes back out.